The thumbnail grid's bitmap cache is changed from background threads while the UI thread reads it. Each thumbnail load adds its result to the cache and trims it from the worker thread, and the adapter's own loader also writes to it. After a media item is deleted, positions shift. A load that started before the delete can then put a bitmap under a position that now belongs to a different item. I want the cache to be touched only on the UI thread, and loads begun before a delete must never land in the current cache. Otherwise the grid may crash or show the wrong thumbnails.

Today `ThumbnailLoadTask.decodeThumbnail` runs on the AsyncTask worker thread. It calls `adapter.loadThumbnail` and, on a non-null result, trims `adapter.bitmapCache` and puts the bitmap under `params[0]`. The trim removes the oldest key while the size is above 30. `loadThumbnail` in the adapter also puts into the same map. `LinkedHashMap` is not synchronized, so these writes race with UI-thread lookups. The cache is also read by position, and after a delete the positions refer to different items. A late result therefore poisons the cache. The field comment I'm adding says the delete path swaps in a fresh cache. That is the hook I want to rely on, though the exact delete code still needs a look.

My plan is to capture the adapter's current cache when the task is constructed, which happens when the view is bound. In the background I only record the position and load, and I skip the load if the adapter's cache is no longer the one I captured. The trim and the put move to `onPostExecute` on the UI thread and target the captured map. If a delete happens between the load and the post, the bitmap goes into the discarded old map rather than the new one, which does no harm. Marking `bitmapCache` volatile in the adapter lets the worker see the replacement. The put inside `loadThumbnail` has to go, or it would still write from the worker. I prefer this to a synchronized map because synchronizing alone would not fix the shifted positions.

When the load is skipped, `showThumbnail` receives null; how it handles null still needs a check. Tests should pin down three things. No cache mutation happens off the UI thread. A task created before the cache is replaced never writes into the new cache. The trim keeps the existing rule of removing the oldest keys while the size exceeds 30 before each put.